When a video source can't be opened or keeps failing, the Android MediaPlayer backend never gives up. An error during playback makes it throw away the player and prepare the same path again, over and over. Each time it tells the error listener the error is non-fatal, so the UI never shows an error. When opening the source throws an IOException, that failure is ignored altogether, and the player sits idle with nothing reported. The backend should allow one silent retry. If that retry fails before the source prepares, it should report the error as one to be shown.

Right now `onError` resets and releases `mMediaPlayer`, sets it to null and calls `prepare()` again with the same `mPath`. It then always calls `mVideoPlayErrorListener.onError(false, new PlayerException(105))`. A source that fails every time therefore loops forever, and the listener only ever hears "not fatal". In `prepare()`, the `catch (IOException ex)` around `setDataSource` is empty. A path that can't be opened leaves the state unchanged and never reaches the listener, even though the code comment says this is expected.

I'll track one retry with a `retried` field. On entry to `onError`, I compute `retry = !retried`. If the player is non-null it is still torn down, but `prepare()` runs only when `retry` is true, and in that case `retried` is set first. The listener then gets `!retry`: false on the first failure and true on the next one. `onPrepared` clears `retried`, which fits because it already sets `STATE_READY`. A source that prepares and later fails therefore gets a fresh retry. I chose this over counting errors over the player's whole life, because a long session with occasional errors shouldn't end up fatal. The empty catch becomes `onError(mMediaPlayer, MediaPlayer.MEDIA_ERROR_IO, 0)`, so open failures go through the same path. One edge case: `onError` can be entered from inside `prepare()` and call `prepare()` again. That recursion stops after one level because `retried` is already set. I also need to fix the comment above `setDataSource` so it no longer says the IOException is swallowed.

The test should register an IOException for a broken URI on `ShadowMediaPlayer` and attach an error listener. It then calls `prepare()` and idles the main looper. It should assert exactly two listener calls and that one of them is true. That pins down one silent retry followed by a fatal report, with no further loop.